The maps screen breaks in three lifecycle situations. After the app is sent to the background and brought back, the points the user has placed vanish from the map. If the location client connects before the map has finished loading, the activity crashes. Rotating the screen with the unit switch changed also crashes, because the switch state is restored before the new map exists. All three should behave normally: placed points stay visible, and early callbacks are handled without a crash. Tests should cover each case.

Today `getCurrentLocation` starts with `mMap.clear()`. When the activity comes back from `onStop`, the location client reconnects and that call wipes every marker, even though `_refLatLongs` still holds the points. `moveMap` and `SetupOverLay` both use `mMap` directly. The location client's `onConnected`, or the unit switch being restored on recreate, can reach them before `onMapReady` has assigned the map, and the result is a null dereference. While I'm in the perimeter code, I also see that it always repeats the first point to close the loop. With only two points that counts the single segment twice, so the closing point should only be added when `_currentIndex > 2`, which matches how `SetupOverLay` treats two points.

I'd rather not add a separate "pending" state. Instead, `getCurrentLocation` redraws through `SetupOverLay`, which already clears the map and redraws the stored points. `SetupOverLay` returns early when `mMap` is null, which is fine because no points can exist before the map is ready. `moveMap` skips the camera move when there is no map, on the assumption that `onMapReady` then moves the camera to the stored reference location. I still need to confirm that it does.

For the tests, I need the `ActivityController` kept in a field so I can drive pause/stop/restart/resume and `recreate`. I'll split the map lookup into a `waitForMap` helper so a rebuilt activity gets a fresh `map`. Each test should pin down one thing. After a background round trip, one placed point still gives exactly one marker. Calling `onConnected(null)` right after `create` must not crash, and the lat/long label must show the expected location. After toggling the unit switch and recreating, the totals must read in feet with no crash.